MyReceiptActivity's start-destination logic stops compiling after the upgrade to a newer Jetpack Navigation version, because the navigation graph's start destination can no longer be assigned as a property. Deeplink launches must still open the transaction status screen, and normal launches the receipt screen.

Today, when `resetDefaultDestination` is true, the activity assigns `graph?.startDestination` to `R.id.ocbcTransactionStatusFragment`. Otherwise it assigns `R.id.myReceiptFragment` and copies the `EXTRA_RECEIPTVO` serializable from the intent into `startDestinationArgs`. In the newer Navigation release, `NavGraph` probably no longer exposes a settable `startDestination` property. Its replacement is the `setStartDestination(int)` method, so the assignment form fails to compile. I call that method with the same ids in both branches. The null-safe call on `graph` stays, so a missing graph is still skipped without error. The argument copying and the deeplink branch logic are unchanged.

Other files probably need the same mechanical change wherever `startDestination` is assigned, along with the dependency version bump itself. That still needs a look across the project. A test should launch the activity both with and without the deeplink flag and check that the matching fragment is the graph's start destination. In the receipt case it should also check that the receipt extra arrives as an argument.